The Add Submodule wizard no longer fits the code around it. The shared repository, URL, scheduling and selection-listener types it uses have been reworked, so the wizard no longer builds. It also shows a generic shared title instead of saying what it does.

The wizard should work the same as before: picking a remote, a location or a local directory leads to the configuration page, and finishing either clones a new repository as a submodule or adds an existing one. It should use the current interfaces, and its window title should read "Add Submodule".

Today `SubmoduleWizard` implements `SelectionListener` and takes its title from `MessagesBase.getTitle()`. Each selection callback wraps its work in a runnable passed to `Resolver.execute`. When the user picks a local directory, that runnable sets `selectedLocation` from `CloneUrl.of(path.getAbsolutePath())`, shows it on the config page and switches to that page. `prepareOperation` builds an `ItemFactory2` from `repository.getRepository()` plus `RepoPath.resolve(repository.getRootPath(), name)`. It then picks `SubmoduleCreateAction` when a remote was selected, and otherwise `AddSubmoduleAction` built with `CloneUrl.of(configPage.getUrl())`.

The need comes from the surrounding API. The listener the source-selection page calls back into is now `SubmoduleSourceListener`, so the wizard must implement that to keep getting the kind, remote and directory events. Scheduling is named `Resolver.runLater`, which fits what these callbacks want: the page switch happens after the current event, not inline. URL construction from a string is `CloneUrl.parse`. The repository object is now reached through its entry and path. `ModelRefBase`, for example, exposes `getEntry()` and `getPath()`, and it gets the working directory as `getEntry().getDirectory()`. So the working-tree directory for `ItemFactory2` comes from `repository.getEntry().getDirectory()`, and the submodule path is resolved against `repository.getPath()`. I still need to check which concrete type `repository` is here and that `getDirectory()` gives the same root the old `getRepository()` gave.

I keep the existing structure and do not reshape the wizard, because the three callbacks and the two-way choice in `prepareOperation` are still right. I considered calling `getModel()` or keeping a helper that returns the root file, but reading the directory straight from the entry matches what `ModelRefBase.getFile()` already does. That keeps one idea of "repository root". For the title, a fixed "Add Submodule" says plainly what this dialog does, where the shared title did not.

Edge cases stay as they are. The explicit null checks on `kind`, `remote`, `path` and `files` remain. `selectedRemote` still decides between cloning and adding. A local directory still becomes a `CloneUrl` from its absolute path, now through `parse`, so I should confirm `parse` accepts plain filesystem paths the way `of` did, including Windows drive paths. The name typed on the config page is still resolved relative to the repository path. An empty or nested name should resolve the same way it did before.

A test should confirm the following. The wizard title is "Add Submodule". Choosing a local directory ends on the config page with a location parsed from that directory's absolute path. `prepareOperation` creates an `AddSubmoduleAction` when no remote is selected and a `SubmoduleCreateAction` when one is. The `ItemFactory2` gets the entry's directory and the path resolved under the repository path. The callbacks should run through `runLater`, so the test may need to let the deferred work finish before it checks anything.